Employee genre, type and new-employee default codes are spread through the code as bare 1, 0 and 2 literals. One caller decides the welcome text with a "below 1" check. Readers have to lean on comments to know that 1 means male. These codes should have one shared, named definition so every screen and service agrees on them.

Today UserService.getGenre returns 1 when there is no stored session or the stored genre hash matches the fixed value, and 0 in every other case. Nothing in that method says 1 is male. MenuFragment turns the value into a welcome text with getGenre() < 1, and NewEmployeeFragment sets selectedGenre to 1 or 0 on its own, with only a comment to explain it. I plan to put named constants for male and female on ApplicationClass and return those from getGenre. The values and the hash comparison do not change, so the behaviour stays as it is. I will reword the Javadoc so it says "male" and "female" instead of the numbers.

In the same pass, NewEmployeeFragment moves to those genre constants, and also to new ones for the employee types and the default company, document type and status. MenuFragment switches to an equality check against the female constant. That is only equivalent if getGenre never returns anything other than the two constants, which is true here. A test should check that a missing session and the matching hash give male, and that any other hash gives female.